The reminder list code is hard to follow because its fields are named for things they are not. The list builder and the scaffold body call their values title, note, style, onItemClick, typeState and dateState. Yet the list item they feed reads the same values, in the same order, as a coroutine scope, a snackbar message and action label, the reminder being edited, the sheet visibility state and the snackbar state. That item class also sits in an unrelated package under an unclear name. I want names that match what each value is, and the item to live with the rest of the reminder list code. Behaviour must not change.

ReminderListBuilder takes eight constructor arguments and passes the list read from remindersState, followed by the other seven in order, into g1_2 with a kind of 1. It reads remindersState once, so the item count and the item lambdas share one list. It then emits the listHeader item, one item per reminder, and SheetLambdas.listFooter. The names do not line up with g1_2's parameters. What the builder calls onItemClick, g1_2 calls scope. title maps to message, note to actionLabel, typeState to reminderState, dateState to showSheetState and style to snackbarState. So a reader of the builder gets the wrong idea of what is being threaded through. ReminderListContent has the same misnaming, including in the comment and the check that decides when the cached builder is rebuilt.

I'll adopt g1_2's own parameter names throughout, since those describe the values best. I'll keep argument positions exactly as they are, because every one of these types is a d0_2, a String or similar, and a reordering would still compile while silently swapping states. I'll move g1_2 into alarm.settings with a descriptive name. That drops the I.g1_2 import here and means it now imports I.b4 instead of importing alarm.settings classes. g1_2 carries a kind field, and its doc describes kind 1. So other kinds and other call sites probably exist, and each still needs a look and an update when the class moves.

The rebuild check in ReminderListContent keeps keying on reminders, viewModel, scope, message and actionLabel. Only the identifiers change, not which inputs take part. A test should pin down three things. The rendered list still shows the header, one card per reminder and the footer. An empty reminder list on the lazy path still yields just the header and footer. Tapping a card and deleting through AlarmCard still reach the same reminder, sheet and snackbar states as before.